The coroutine handlers that feed the training-programs screen are hard to read and maintain. They reach the fragment's view lifecycle through the opaque calls `y()` and `c()` and read its state through the field chain `T.d`. They also use a binding type whose name doesn't match the screen. The handlers should read like ordinary AndroidX code and keep exactly the same behaviour.

Right now `TypesLocalHandler` gets a `LifecycleOwner` from `this.fragment.y()`, calls `c()` on it, and then compares `lifecycleOwner.T.d` against `Lifecycle.State.RESUMED`. If the state is anything other than RESUMED, the list is dropped and neither the tabs nor the loader change. Otherwise it builds the typed list, calls `populateTabs`, and pulls `binding` from the fragment, throwing if the binding was never set. These names are unclear, so I want to use the public API instead: `getViewLifecycleOwner()` and `getLifecycle().getCurrentState()`. That way the check reads as the intent stated in the comment. I'm dropping the bare `c()` call on the assumption that `getViewLifecycleOwner()` already covers whatever setup it did. I should confirm that, since `getViewLifecycleOwner()` is expected to throw when no view exists, and the old pair may have behaved the same way.

The binding type is being renamed to `TrainingProgramsBinding` across the project, so the import and the local variable type in this handler have to follow. `TypesResponseHandler` gets the same treatment. There, `w(...)` also becomes `getString(...)`. The fragment's `binding` field and the generated binding class probably need to change together, and I still need to check that. The RESUMED equality check and the throw-on-uninitialized path must stay exactly as they are. Tests should pin down three things: a list delivered while not RESUMED changes nothing, an empty list still reaches `populateTabs`, and a non-empty list populates the tabs while RESUMED.